In the shop, when a purchase is refused for lack of gold, the "not enough gold" notice can vanish as soon as the finger that triggered the purchase lifts. The player never gets to read it. The notice should stay up until the player taps it again.

In ShopView's touch handling, state 1 switches to state 2 when jinbibuzu, the gold-shortage notice, has been set. In state 2 any ACTION_UP clears jinbibuzu and returns to state 0. The ACTION_UP from the same press that confirmed the purchase probably arrives after the state has already moved to 2. That release counts as a "tap" and closes the notice at once. The root problem is that state 2 reacts to a release without ever having seen a matching press.

I'll add a boolean, isJinbibuzuDown. It is cleared when entering state 2, set on ACTION_DOWN while in state 2, and ACTION_UP closes the notice only if it is set. I prefer this to a timer or frame delay because it ties closing to a full press-and-release that happens entirely inside the notice state. A test should open the shop with too little gold and confirm a purchase. It should check that the notice survives the release of that confirm tap, and that a fresh tap then clears jinbibuzu and returns currentState to 0.